The floating action button's show() and hide() do the opposite of what they say. Calling show(animate) hides the button and hide(animate) reveals it. Apps that depend on these calls, for example to toggle the button while scrolling, end up with it in the wrong state. They should behave as named.

Today show(boolean animate) calls animateVisibility(false, animate, false) and hide(boolean animate) calls animateVisibility(true, ...). animateVisibility treats its first argument as the target visibility: it assigns shown = visible when shown differs or force is set. So the two public methods pass swapped flags. The fix is to pass true from show and false from hide. I keep the visibility logic and its signature unchanged.

There is also a deferred path. A pre-draw listener class in the same package needs to replay a visibility request made before the button had a height. It calls fab.animateVisibility(visible, animate, true), so animateVisibility has to drop from private to package-private. The force argument matters there because shown may already equal the target. The no-argument show() and hide() probably delegate to these overloads, which I should still check. Tests should pin down that show(false) leaves the button shown, that hide(false) leaves it hidden, and that a repeated call without force is a no-op.